The registration form carries over a birth date picked on an earlier form, so a fresh registration can send a date the user never chose. Each new form should start without a birth date. Also, one click listener does nothing when tapped.

Today onCreate never resets fechaNacSet. It only reads anoNac, mesNac and diaNac back from the bundle when the saved flag is true. Because these are static fields, a date picked on an earlier instance survives, and a later form submits it. The tests work around this by resetting the statics in their setup. I am assigning fechaNacSet in onCreate instead: false for a fresh start, and the bundle's value on recreation. This way the existing restore path stays the same. The stale year, month and day values remain in the fields, but the flag should gate them. I still need to check that submission reads the flag.

The empty onClick body near the end of onCreate should call editPais(v), so tapping it opens the country choice. The tests can drop their manual resets. One test should pick a date, finish the form, open a new one and register, then check that the profile's dianac, mesnac and anonac come back empty.